The click listener and player listener for the media preview screen cast `fragment.binding` to `FragmentMediaPreviewBinding` every time they touch a view. That is noisy and repetitive, and it would fail at runtime if the binding's type ever changed. The aim is to access the preview views directly through the fragment's binding, with playback and selection behaving exactly as they do now.

Right now `MediaPreviewClickListener` toggles playback for type 0, pausing or playing `mExoPlayer` and swapping the `ivPlay` icon. Any other type flips `fragment.selected` and updates `ivChoose`. `MediaPlayerListener` resets the icon, `tvNowTime` and `seekBar` when playback ends, and fills in `seekBar.max` and `tvDuration` when the player is ready. Every one of these view accesses goes through `(fragment.binding as FragmentMediaPreviewBinding)`. That suggests `binding` is declared with a more general type, probably a base binding class, so the listeners have to cast it.

The cleaner fix is probably to have `MediaPreviewFragment` expose `binding` as `FragmentMediaPreviewBinding`, maybe through a typed generic base or an override. I still need to check how the fragment declares it. I could add a helper property in each listener instead, but that keeps the cast in the listeners and duplicates it. Once the type is concrete, I drop the casts and the now-unused imports in both listeners. Nothing about icons, seek reset or duration changes, so a test only needs to confirm the same images and texts appear after play, pause, select and end of playback.